Two cases in the mainframe search viewer currently break instead of being handled. When the search server's reply for a project has no items at all, the search fails partway. The project should instead show "No results found", as it does when there is no reply, and the Search button should be usable again. When a file cannot be read, its results show an error row. Selecting that row in a COBOL file, or double-clicking it, should not fail. The context should clear, and the editor should open the file at line 0 with no highlighted range.

In the per-project loop, after `ss.doQuery` returns, the code reads `resultsMap.get(projectName)` and calls `getResultSearchItems()` on it. It assumes the entry always exists because `ResultAdder.onResult` creates it while the query runs. A missing reply already ends up with the no-results message. A reply that carries no item, though, probably never calls `onResult`, so the map has no entry and the lookup dereferences null. The job then dies before the paths for the next search are stored and before the UI is restored.

I could null-check `resultPrjData` and skip that project. That would leave the project without the "No results found" message that a missing reply produces, so the two cases would look different to the user. I prefer to check `resultsMap.containsKey(projectName)` and, when the key is absent, call `ra.onResult` with the `no.results` message. That reuses the normal path, so the entry gets created and the rest of the loop reads it as usual. The comment about where the entry comes from needs updating to match.

The error row for an unreadable file carries data that is not a `LineInfo`. Two places cast without checking. The double-click/open-editor path does `(LineInfo) tis[0].getData()`, and the COBOL context code does `(LineInfo) selection.getFirstElement()`. Both would throw a ClassCastException on that row. I'll guard each cast with `instanceof LineInfo` and fall back to null. The editor path already treats a null `lineInfo` as line 0 with no offsets, so nothing else changes there. In the context code, null joins the blank-line check, which clears `CONTEXT_STATE` and calls `manager.setCurrentContext(null)`. No source text means no context, whichever of those two causes it.

The test should run a search whose reply is empty. It should assert that the project is still listed, that the second list shows "No results found", and that the Search button is enabled. With the file server unregistered, it should select a COBOL file, select the error row and check that the context reports none. It should then double-click the table and check that the editor opens on the COBOL file at line 0, length 0, with null offsets.